The wine-list response handler reports failures to its UI handler with a bare 23, and other handlers and activities use bare 21, 22 and 30 as message and result codes. The codes should be named in one shared place, so that senders and receivers cannot drift apart and readers don't have to decode magic numbers from comments.

Today this handler puts the integer 23 under HttpConstants.HTTP_RESPONSE_LABEL_MESSAGE in two places. One is the early error path. The other is the fallback for any reply without the list. Comments explain what 23 means. Receivers such as SynchronizeImport compare against 23 and 21 literally and call setResult with 22 or 30. Nothing ties those literals together except convention. I want names in a shared ActivityConstants class under the presentation package. Here both sites become RESULT_FAIL. The comments keep their meaning but drop the number. I keep the value semantics alone. The constant probably has to hold the same numbers, or at least match on both ends, because the receivers switch on it too.

This only works if every sender and receiver moves together. That means WineCustomListResponseHandler, WineSendListResponseHandler, SynchronizeImport, WineCreate and UserRegist, and probably other callers of onActivityResult that check these codes still need a look. A test should post the error and no-list cases and assert that the bundle's message equals RESULT_FAIL. It should also check that the receiving handler still shows its error toast on that value.